The confirm button in the agreement popup is wired to a click handler whose name reads like "dismiss", even though tapping it means the user agrees. This misleads anyone reading the popup code. As part of a wider naming cleanup across the popups, the handler should be named for confirming, with the button's behaviour unchanged.

SurePopup_ViewBinding finds the tvSure view and attaches a DebouncingOnClickListener whose doClick calls target.diss(). The required-view message also says "field 'tvSure' and method 'diss'". I am renaming that click handler on SurePopup to sure(), because the button confirms, and diss reads like dismiss. The binding calls the handler by name, so it has to change in the same step or it will not compile. That means updating both the call inside doClick and the description string passed to Utils.findRequiredView, so any missing-view error names the right method.

Nothing else in the binding should change. The tvSure field cast, the tvSureView reference and tvNotSure stay as they are. Whatever the old handler did, such as dismissing the popup, moves over with the body of sure() in SurePopup, so the user sees the same behaviour. Other popups are getting similar local renames in the same cleanup. A check should confirm that the project builds and that tapping tvSure still runs the confirm handler exactly once.